The setters on TimedEntry take parameters with unrelated names: setId takes "index", setContent takes "tag", and setCount takes "updatedAtDateTime". The Javadoc @param tags carry the same wrong names. This misleads readers and IDE hints. Each parameter should be named after the field it sets.

Right now setId(int index), setContent(String tag) and setCount(long updatedAtDateTime) each assign their argument to id, content or count. Their @param tags repeat the odd names, for example "@param tag セットする content". The behaviour is correct, but the names point at the wrong concept, and "updatedAtDateTime" on a long count is especially misleading. It is unclear where these names came from. The same pattern appears in EntryGroup, Profile and IndexedLabel, so I am tidying those too.

Once a parameter shares the field's name, a bare assignment would assign the parameter to itself and silently leave the field unchanged. So every assignment has to use this.id, this.content and this.count. setContent and setCount currently write the field without "this", which makes this the one real risk. The Javadoc names have to change in step. The signatures keep the same types and order, so callers are unaffected. A simple round-trip test is worth keeping: set each value, then read it back through its getter to catch any accidental self-assignment.